The networking and codec helpers are called through unclear or inconsistent names. The same request call is `a`, `post`, `sendRequest`, `addRequest` or `request` depending on the screen, and Base64 encoding is `a`. Callers should use one descriptive name per operation, so the code is easier to read and maintain.

The about-us screen builds a Basic auth header by calling `Base64Encoder.a` on the email:password bytes. It then fires its request through `UILApplication.dataManager.a` with the URL, `AboutUsResult.class`, user agent, headers, params and a `ContextResponseListener`. Both names are opaque. The other call sites reach the same kind of request under different names: `post`, `sendRequest`, `addRequest`, and `netClient.request` in one screen. Cancellation is just as mixed, appearing as `cancel` and `requestUrl`.

I'm settling on `request` for issuing a call, `cancelRequest` for cancelling, `computeSignature` for signing, and `encode` on `Base64Encoder`. Every call site moves together so nothing keeps the old names. In this file only the two identifiers change. The arguments, the auth header format, the UTF-8 handling and the listener stay as they are. Behaviour should not change, so the build compiling and the about-us request still sending the same Authorization header is the thing to confirm.